The context-menu enabling logic in the table viewer menu listener compares each action's enable type against the bare numbers 1 to 4. The meaning of those numbers lives in a comment rather than in the code. The same problem exists elsewhere: schema kinds, type groups and xpath types are also compared as literals. The code should say what each case means, so that readers can check it and a renumbering cannot silently break it.

Today the loop over `actions` looks up `enableTypes[cnt]` and checks it against 1, 2, 3 and 4. Those values mean selected, parent selected, not-first and not-last. Anything else falls back to `editable`, and an action with no matching entry is always enabled. The numbers match the `ENABLE_TYPE` constants only by the comment's say-so. I'll compare against `ENABLE_TYPE_SELECTED`, `ENABLE_TYPE_PARENT_SELECTED`, `ENABLE_TYPE_NOT_FIRST` and `ENABLE_TYPE_NOT_LAST` directly. Then the part of the comment that restates the mapping can go. I'm not changing how `enableTypes` is passed in, because callers probably already use these names, though I should check whether any pass raw numbers.

The logic itself stays the same, including the `index>0` and `index<size-1` bounds and the `flgSelected`/`editable` checks. This is a rename only, as long as each constant really holds the value it replaces, and I need to confirm that. I'll do the same cleanup across the other files: `KIND_INTERNAL`, `GRP_COMPLEX_INTERNAL` and `GRP_COMPLEX_EXTERNAL` for the type groups, and `XPATH_UNKNOWN`, with their comments reworded. A test should pin down the menu state for a selected first, middle and last row, plus a row with nothing selected.